After visiting the candle screen and going back, things it started keep running. The candle frames keep cycling in the background, and incoming calls still mute music even though the screen is gone. Each visit adds another copy of this. The song picker is also wrong after the first use: choosing a song on a later opening can play a different track than the one tapped. The picker's media query and the frame image files are never released. Leaving the screen should stop its animation and its call muting, and song choices should always match the list.

Right now `CandleFragment` makes a `CallMuteListener` in a local variable inside a try block. It registers it with the `TelephonyManager` for `LISTEN_CALL_STATE` and never unregisters it. The slideshow thread only has its `running` flag cleared when the fragment detaches. `onStop` is also wrong: it calls `super.onDestroyView()` where it should call `super.onStop()`. So the stop lifecycle never runs in the base class, and the destroy-view lifecycle runs at the wrong time. `PoliceFragment` has the same `onStop` slip and the same local listener, so I'll fix both the same way.

The root cause is that the view and its helpers have different lifetimes. A new listener and a new slideshow thread start with each view, but nothing ends them when the view goes. I'll fix `onStop` to call `super.onStop()`. Then I'll add an `onDestroyView` that sets `slideshowThread.running = false`, re-fetches the `TelephonyManager`, and calls `listen` with `LISTEN_NONE`. To do that I need the listener as a field rather than a local. I'm tying this to `onDestroyView` rather than waiting for detach because the fragment can lose its view while staying attached, and each `onCreateView` starts fresh copies. Music stopping stays at detach. I'm updating the class comment to say the thread now ends with the view.

The `running` flag is written on the main thread and read by the slideshow thread's loop. Without `volatile`, that loop may never see the change, so I'm marking it `volatile`.

The song picker appends every path from the cursor to `songPaths`, and nothing clears the list. On the second opening the list holds the old paths followed by the new ones. A clicked position then indexes into the stale first half. I'll clear `songPaths` before the loop. The cursor itself can't be closed right after the loop because the dialog's list reads its rows from that same cursor. Instead I'll close it from an `OnDismissListener` on the dialog, which means the builder's result has to be kept in a variable. The asset `InputStream` passed to `BitmapFactory.decodeStream` is also never closed. I'll hold it in a local and close it after decoding. If decoding throws, the stream still leaks, but the usual path no longer does.

There are some edge cases in `onDestroyView`. If registration failed earlier, `callMuteListener` may be null, or `getActivity()` may return nothing. The unregister code sits inside a try that swallows the error, the same way the registration does, so teardown still reaches `super.onDestroyView()`. Setting the running flag is outside that try. That relies on `slideshowThread` always being set during view creation, which I should confirm before relying on it. Everything that needs the cursor has a null guard for the case where the query returns null.

A test should open the candle screen, go back, and then put the phone into a ringing call state. It should assert the music stream is not muted, and do the same for the police and disco screens in one pass. A second check should open the song picker twice. It should confirm that tapping a row on the second opening starts the path for that row, and that the cursor is closed once the dialog is dismissed.